Our LINE notification listener books every notification from LINE Pay as an expense, including ones about money received, such as an incoming transfer. Incoming money is not spending, so it should not be queued or booked. Booked expenses should also keep the notification text as their note, so the source stays traceable.

In LineNotificationListener, a LINE notification counts as a payment when its text contains one of the PAYMENT_WORDS. The list includes "LINE Pay" itself. LINE Pay puts its name in the title of every notification it posts, so any LINE Pay message probably matches, and "您已收到 NT$500 的轉帳" gets queued like a real purchase. The fix is to drop "LINE Pay" from the list and let the action words ("付款", "支付", "扣款", "消費") decide. I prefer this to adding a deny-list for words like "收到": matching on the spending verbs already says what a payment is. The sender alone should not.

An edge case to check: a genuine payment message whose text has no verb from that list would now be skipped. The expense note should carry the title plus the text, e.g. "LINE Pay 已付款 NT$1,250 在 全聯". That part of the work probably lives elsewhere and still needs a look.

The test should post a received-transfer notification beside the two payments and pin that the queue holds exactly two. It should also assert the note on the booked 全聯 expense.